The screen tests lay views out at a fixed 480x800 size in two separate places, each repeating the same measure-and-layout calls. One spot is the helper that lays out the promotions RecyclerView, and the other is the banner test that lays out the banner's parent. If the test screen size or the layout step ever changes, both copies have to be edited together. I want a single shared way to lay a view out as a 480x800 screen would, with test behaviour unchanged.

Right now `promotions` measures the `recycler_view` list with EXACTLY specs of 480 and 800 and then calls `layout(0, 0, 480, 800)`. The banner test does the same thing on the banner's parent, which it casts to `ViewGroup` only so it can call `measure` and `layout`. Those are `View` methods, so the cast isn't needed. The two blocks are identical apart from their target, which makes it easy for them to drift apart.

I'll pull the two calls into a small static helper in `ScreensTest` that takes a `View`, and call it from both places. The banner test then only needs a cast of `getParent()` to `View`. Taking `View` rather than `ViewGroup` keeps the helper usable for any view. I'm not parameterising the size, because both callers use 480x800 and a documented fixed screen size reads more clearly. Behaviour should stay the same: same specs, same bounds, same order. No new test is needed. The existing assertions keep pinning things down, namely the promotion rows laid out by `promotions`, and the banner height equalling 50dp rounded by density on each screen, with the rows view chosen by whether the screen is `MoreAppsActivity`. I'd run the whole class to confirm it still passes unchanged.